The shared recycler layout's loading state is set with bare numbers everywhere: 0, 1, 2 and 3 are passed to setLoadingState across the user feed list, relation lists, video detail, comment sheet and info stream view. Readers must guess or find a comment to learn that 3 means "empty" or 2 means "error". Comments even refer to "loading state 3". This is easy to get wrong and hard to review. Every caller should name the state it wants: loading, content, error or empty. What users see must not change.

Today every screen built on the common recycler layout calls setLoadingState with an integer literal. The comments in this fragment give the meanings. The error-view click handler refreshes and "shows the loading state again" with 0. A successful first-page load sets 1 before filling the adapter. The empty-result branch sets 3 and then writes the empty message into tv_error_tips. The failure branch picks 2 when isDataEmpty() holds and 1 otherwise, which the comment calls "the error page (2)" and "the existing list stays visible (1)". The relation fragments describe removing the last row as "loading state 3". The meaning exists, but only as prose next to the numbers.

The cause is that the layout's state values have no names callers can use. I want the names to live next to where the states are interpreted, so callers import them from LoadingStateDelegate in the common_recycler_layout package. Each call site then reads as the state it means. The values must stay exactly what they are now: loading 0, content 1, error 2, empty 3. The change is purely a renaming, and nothing about which view appears may move.

I am keeping setLoadingState taking an int rather than introducing an enum or separate showEmpty/showError methods. The Java caller, InfoStreamViewDefaultImpl, switches on its own stateCode and forwards it. An int-typed constant works unchanged from both Java and Kotlin, and it leaves the layout's own signature alone. Dedicated methods or an enum would ripple into the delegate's internals and every caller at once, for no gain in behaviour. This keeps the edit mechanical: one import per file and a literal swapped for a name.

Some integers in this fragment are not layout states passed to setLoadingState. One is the targetLoadingState parameter compared against 3 in the error handler. Another is the handleErrorPage(2) call made when isNeedRefresh is set in the user-info path. These are the fragment's own codes, which happen to mirror the layout values, and I leave them as they are here. Likewise, the info stream view keeps switching on its raw stateCode cases and only names the value it hands to the layout. Its tracking calls for error_page_expose and the no-network case stay in their branches. A later pass could name those internal codes too, but mixing that in would widen what has to be checked.

Beyond this fragment, the same substitution goes into MineFollowFragment, UserFansFragment, VideoDetailFragment, CommentDialogFragment and InfoStreamViewDefaultImpl. Comments that speak of "loading state 3" or "state 1" should be reworded to "the empty state" and "the content state", so the prose doesn't keep the old numbers alive. Other callers of setLoadingState probably exist elsewhere. I should search the project for remaining literal calls so the old numeric form doesn't linger beside the named one.

A test should pin the named values to 0, 1, 2 and 3, so a future reorder can't silently change which view appears. Ideally it would also check, through the layout, that each named state shows the matching view. The empty state should show the tips text, the error state should show the error view with its click listener, and the content state should show the list. Existing behaviour tests for these fragments, if there are any, should pass untouched, since nothing observable is meant to differ.